Every sprite that the game screen pulls from the resource store is prepared by hand with the same three calls: reset its state, attach a listener, then finish initialisation. The sequence repeats for the menu, wall, tile, arrow, block and marker sprites, and other loaders use their own slightly different versions of it. This is easy to get wrong and hard to keep in step when the sprite setup protocol changes. The game screen should prepare every loaded sprite through the same consolidated setup entry points that the rest of the loaders use, with loading order and progress reporting left as they are.

Right now, after each loadResource call in loadMenuSprite and in the level setup, GameScreen calls state.load(null), then load((Listener)null), then init() on the SpriteBase. The case 3 branch of the menu switch calls only load((Listener)null) on sprite 69. The sequence is spread across six sites, which is why it drifts. The loaders in the other files are moving to a two-step form: canAccept((Listener) null) attaches the listener and probably also covers the state reset that used to be a separate call, and dispose() takes the place of the final load/init step. GameScreen has to follow, or it ends up the one caller still on the old sequence.

So I'll replace each three-call block with canAccept((Listener)null) followed by dispose(). I won't keep state.load or init calls around for safety. If canAccept already resets state, a second reset is redundant at best, and keeping both forms would bring back the inconsistency I'm trying to remove. The names canAccept and dispose are unclear for what they do here, so I'll check their bodies before trusting that the pairing is equivalent. That matters most for dispose, which has to finish initialisation and not release the sprite. In case 3 the old code made only the listener call and never finished initialisation, so I'll use canAccept alone there and add no dispose, which matches what the branch did before. That branch may now also get a state reset it never had, and I'll confirm that is harmless for sprite 69.

The surrounding order stays the same: the null checks, setProgress calls, System.gc, and the reads of getLength and getCount that come right after setup. A test should load each sprite and check that topOffset, boardX and the sprites' frame data come out the same as before. It should also check that menu case 3 still shows its sprite without the extra finishing step.